The shared base view model and its data-flow helpers have moved to a new shape: the base class now takes a type argument, and loading, success and failure are driven from the flow itself rather than by passing the flow into free helpers. The payment flow view model still uses the old calls, so it no longer builds against them. It should run on the updated API with the same behaviour as today: maintenance gating, card loading, invoice categories, payment link generation and payment status checks. The contract-account category should also use the renamed contract account number field.

Today PaymentFlowViewModel extends a non-generic BaseViewModel. It starts work with execute(maintenanceFlow) { ... } and executeManaged(cardsFlow) { ... }, and publishes results with success(this@execute, value) inside those blocks. In generatePaymentLink it calls loading(paymentLinkFlow), success(paymentLinkFlow, result) and failure(paymentLinkFlow, error = PaymentLinkException(...)). It reads loaded categories with paymentCategoriesFlow.value.getSuccess(). All of these helpers are being replaced at once, and PaymentsHistoryViewModel is being moved the same way, so this file has to follow.

In the new form each DataFlow has receiver-style methods. flow.execute { dataFlow, _ -> } and flow.executeManaged { _, _ -> } hand the block the flow, plus a second argument I have no use for here. Publishing becomes dataFlow.success(...), dataFlow.failure(...) and paymentLinkFlow.loading(), and the success value is read through a success property instead of getSuccess(). I keep the structure of each method as it is and only change how it talks to its flow. This includes the inner try/catch in checkPaymentStatus, which still publishes a PaymentStatusInfo with an empty id list when the payment fails and wraps exceptions in PaymentStatusException. I could have added local shims that mimic the old free functions, but that would leave two styles side by side. The history view model and the payment screen already use the new names, so I follow them.

The base class now needs a type argument. The history view model passes Any, and I do the same. What that parameter is meant to carry is not clear to me from its use here, so I only mirror the sibling class. The getSuccess import goes away. loading stays imported, because it is now called as an extension.

I also drop the nullable wrapping on cardsFlow, paymentLinkFlow, paymentStatusFlow and paymentCategoriesFlow. Their producers never publish null. With non-null types, paymentCategoriesFlow.value.success feeds setupDisplayedItems and the categories lookup in checkPaymentStatus without extra null handling. maintenanceFlow stays nullable, because firstOrNull legitimately yields "no critical payments maintenance", and the screen branches on that null to show the selection screen. maintenanceRefreshFlow stays Unit? as before. I should still look over the screen and any other readers of these four flows, since their state types change.

Separately, ContractAccountPaymentCategory now takes contractAccountNumber in place of clientId. The value is the first contract account number, so the old name was misleading. The class itself and the views that read the field, probably the selection view among them, need the same rename.

Some edge cases stay as they are. toggleCategory still assumes categories have loaded; reading success on a flow that is not in success is probably as unforgiving as getSuccess was, so the precondition comment remains valid. checkPaymentStatus still suspends on paymentLinkFlow.awaitSuccess() until a link exists.

Tests should pin down several things. The maintenance flow succeeds with only a critical PAYMENTS entry, and with null otherwise. A single saved card comes back preselected. generatePaymentLink moves paymentLinkFlow through loading to success with the built PaymentLinkOptions, and to failure with a PaymentLinkException when the service throws. checkPaymentStatus succeeds with the paid invoice ids on success, with an empty list on a failed status, and fails with PaymentStatusException when something throws. Toggling a category flips its expanded flag and rebuilds displayedItems.